The drug detail fragments (dosage, precautions, therapeutics, pearls) misbehave when several are alive at once. Their page-loading task is static, so one fragment's load blocks or clobbers another's. The database cursors they open are also never closed, which leaks resources as users browse drugs. Each fragment should load its own page on its own, and every cursor should be released once its rows are read.

Right now DosageFragment keeps getDosagePage in a static field, and its comment says one load is meant to be shared by all instances. When two DosageFragments exist, such as the previous and next pages in a pager or one being recreated, the second sees the first one's task and either skips its own load or gets the other drug's result. The fix is to make the task an instance field so each fragment tracks its own load. I am leaving the static lock alone. It is only a monitor around the check-and-start, and sharing it costs little. The other option would be keying a shared task by drugID, but that adds bookkeeping for no gain. The same field change applies to the precautions, therapeutics and pearls fragments.

The second problem is the cursors in the page builder. cBrandSynonyms, cTreatments and cDrugCategory are never closed, and neither is cTreatmentDosages, which is opened per treatment row. I close cTreatmentDosages once its loop finishes, and close the other three just before returning the adapter. This is safe only if no adapter row keeps a reference to a cursor. I believe the rows copy text out, but that still needs a check. While I'm in here, I am also changing the brand-synonym empty check to length() > 0, which behaves the same. A test should show that two DosageFragments for different drugs each fill their own adapter, and that no cursor is still open after a load.